The refresh-fragment base class no longer fits the current fragment base or the current refresh view. Its page-state helpers (loading, stop, content, empty, progress, tips, messages, icons, load-more) call refresh-view methods that the view does not offer. The older fragments that extend it also expect their own view-binding, visible, hidden, reset and load hooks to be called, and nothing calls them now. Those screens should build again and show their loading, empty and error pages through the current refresh view, without rewriting each fragment.

Today BaseRefreshFragment only defines setupBaseView, which lays the refresh view over getContainer(), plus a set of helpers that forward to refreshView. Each helper checks for null first. The helpers call showLoadingPage, stopRefreshing, showContentPage, showEmptyPage, setRefreshEnable, enableLoadMore, updateProgress, setTip, setMessage, setButtonText and setIcon. LiRefreshView names its states differently, for example showLoadingStatus, showHidden, showClickToLoad and hideAndCenter, so these calls no longer match. The class also overrides only setupBaseView among the current BaseFragment hooks. An older fragment that writes bindViews, onVisible, onHide or onPageReset is never called back, and setupBaseView probably runs only when a subclass remembers to call it.

I want this class to adapt old to new instead of touching every fragment. I will override findViews to call bindViews first and setupBaseView second. The order matters: getContainer() usually returns a view that bindViews has just found. If setupBaseView runs first and the container is null, refreshView stays null and every helper quietly does nothing. onFragmentShow keeps its super call and then calls onVisible. onFragmentHide calls onPageReset and then onHide but not super, so I still need to check what BaseFragment's onFragmentHide does. tryLoad is an empty hook for subclasses. I am not renaming the fragments' methods because the alias route keeps their sources unchanged.

Each helper forwards to a view method. showLoading goes to showLoadingStatus, and a new showLoading(boolean) passes through. stopRefresh goes to hide, showContent to showHidden, showEmpty to showEmpty, and setLoadMoreEnabled to setBottomBtnVis(enabled). setProgress shows loading whatever the percent, with the grand background while percent is below 100. showTip sends tipResId to showErrorCode with exit set to type != 0. showMessage, showButtonText and showIcon go to showInfoMessage, showErrorMessage and showInfo, passing their two arguments in the same order. setRefreshEnabled now calls setRefreshing, which shows loading, so it no longer toggles anything. Several of these targets are new aliases on LiRefreshView: hide, showEmpty, setRefreshing, showErrorCode, showInfoMessage, showErrorMessage, showInfo, and the RefreshListener interface that setReloadClick takes. Those go in at the same time, alongside the presenter's move to showHidden, showClickToLoad and hideAndCenter and the new per-screen data callbacks.

A test should confirm that bindViews runs before setupBaseView, so a container found in bindViews ends up with a refresh view. It should check that each helper does nothing when the container is null. It should also pin down that showing and hiding the fragment fire onVisible, and onPageReset followed by onHide, exactly once each, and that each helper reaches the expected LiRefreshView state.